When a host action for REQ_GET_ALL_ASCAN_F fails and leaves no result, the server cannot build the answer header. It should still reply with the error status and a "0 0" header, send no curve bytes, and keep serving the next request on the same connection.

Today, buildMessageContent for ActionGetAllAScanF reads i[0].length and i.length from action.getResult() without any check. Its comment states the assumption that the result is non-null and holds at least one curve. A host that returns an error code such as UNSUPPORTED probably never sets a result, so this dereferences null. The client then gets no answer, and the session likely breaks. I would rather make the header report zero curves of length zero when the result is null than add a special case to the send path. The header format then stays unchanged, and the client still parses " : count length". With a zero count, no bytes follow.

While I am in ProtocolServer, I will also tidy connect. When the finalizer refuses a client, the accepted socket is only set to null, so I will close it as well. If the previous client's thRx is still running after bStop is set, connect should wait for it to finish before accepting a new client. The test starts a host whose action handler always returns UNSUPPORTED. It checks that the exact answer is "ANS_GET_ALL_ASCAN_F[KO 2 Unsupported] : 0 0", and that a following REQ_PROTOCOL is still answered on the same connection.